The category cache still calls GsonUtil through the old com.norbevik.utils package when it reads and writes its persisted keyword lists. Other classes now reference GsonUtil from com.minolor.main.utils. The cache should use that same helper so it keeps building and behaving consistently.

In DataCacheCategory, getSP returns the list decoded from SPUtils when a non-empty JSON string is stored under the keyword. Otherwise it falls back to cacheMap. The put path writes JSON to SP only when nothing is stored yet, and it always updates cacheMap. Both JSON calls name GsonUtil by its fully qualified com.norbevik.utils path. An entity in com.norbevik.data.entities now imports com.minolor.main.utils.GsonUtil instead, so I am pointing these two call sites at com.minolor.main.utils.GsonUtil as well. I will keep the fully qualified form rather than add an import. That keeps the edit local and avoids a clash if another GsonUtil is already imported in this file, which I still need to check.

The behavior should stay the same as long as the new GsonUtil's strToJavaBean and toJsonString have the same signatures and produce compatible JSON. I need to confirm that, because previously persisted strings must still decode into CacheBeanCategory. The cast stays in place. A test should write books for a keyword, read them back through getSP, and verify that a second write leaves the SP copy unchanged.